The Aplicacion class has Kotlin lint warnings. It uses redundant non-null assertions on a value that is already smart-cast, and getLastCodeCity stores a result in a local variable only to return it. This noise should be cleaned up. Behaviour must stay exactly the same, and the code should be easier to read.

In the session restore block, `usuario?.usuario != null` already proves that `usuario` is non-null. Inside that branch the compiler smart-casts it, so every `usuario!!` is redundant and only adds warnings. I drop those assertions. I keep `email!!`, because the `email != null` check sits on a mutable property that probably cannot be smart-cast. I shouldn't guess, so that assertion stays. getLastCodeCity reads `preferences.getInt("LAST_CITY", 0)` into `city` and returns it, and I inline that return.

Neither edit changes logic. The default of 0 stays the same, and so does the rule that fills `nombre` from the part of the email before "@". The same kind of cleanup is going into other utility classes, mostly redundant temporaries and conversions. A test should pin down two things: a stored user with a null nombre and a set email gets nombre derived from the email, and getLastCodeCity returns 0 when nothing has been saved.